In the backend service's request methods, the value that comes back from the authentication check and token loading is held in a variable called `user`, even though it is a result wrapping the access token, not a user. The name misleads anyone reading the failure handling or the header-building code. Rename it so it says what it holds, with no change in behaviour.

In the two request methods here, the first beginning near line 112 and the `post` method near line 204, the code chains `isAuthenticated()` into `loadToken(it.getOrNull())`, takes `.first()`, and stores the outcome in `user`. What it stores is a Result around the token: on success `getOrThrow()` yields the string that goes after the `bearer` prefix in the Authorization header, and on failure `onFailure` logs through Timber and passes the error to the callback. Calling this `user` reads as if it were the authenticated user. The existing comment notes that when no user is stored, loadToken returns NullParameter rather than NoActiveUser, so the user/token distinction already matters. `tokenResult` names both the content and the Result wrapper. I prefer it to plain `token`, because `token` is already the unwrapped string inside the success branch.

This is a pure rename inside the two methods, so control flow, the headers, the log messages and the callbacks all stay the same. Each method's `isSuccess` check, `getOrThrow()` call and `onFailure` block must all switch to the new name, or the code will not compile. The same cleanup probably fits other misleading names in the project, such as `date`, `userHasAvatar`, `provider` and `removedDuplicates`. No new test is needed, but the existing request tests should still pass unchanged.